The sync code has no way to look up a single local record by its id when the caller does not know which synced table it is in. Sync needs to find the local food entry, norm override, measurement, supplement intake or water log matching a given key, or learn that there is none.

SyncRepository already builds the outgoing payloads per record type; the norm payload, for example, carries the note as a JsonPrimitive. There is no single lookup for "the local record with this id" across the synced tables, so a caller holding only a key has to query each DAO list itself. I'll add a suspend lookup that takes the key and an optional NormaDao, falling back to AppRepository.dao so tests can pass their own DAO. It tries food entries, then norm overrides, measurements, supplement intakes and water logs, and returns the first match as Any?, or null.

A null key should give null, since no record carries a null id, assuming ids are non-null. The order only matters if ids collide across tables; the first table in the chain wins. Each call loads whole tables, which is fine at these sizes. A test should seed one record per table and check that each is found and that an unknown key returns null.